The generated gRPC client classes for the party task service don't compile. They refer to the request and response messages by names like PartyTask$GetRocketProgressReq, which Java source can't resolve to the nested message classes. The method descriptors are also put together in a way the compiler rejects once the marshallers are typed. This blocks building the client for GetRocketProgress, OpenRocketBox, PerLoadResource and PublicScreenClick. The goal is for these stubs, and their sibling party service stubs, to compile and call the same server methods with the correct message types.

Right now each lazy getter in PartyTaskServiceGrpc builds its descriptor under a lock on the class. It uses a bare MethodDescriptor.newBuilder() chain and passes marshallers made from PartyTask$GetRocketProgressReq.getDefaultInstance() and similar. The async stub methods take parameters typed the same way. The message types are nested inside PartyTask, and in Java source a nested class is written with a dot. The dollar form is only the binary name, so these references don't resolve. Unless some top-level class happens to have that exact name, which I'll check, the file fails on every one of them.

Correcting the names alone isn't enough. newBuilder() is a generic static method. At the head of a call chain there is no target type to infer from, so ReqT and RespT fall back to Object. setRequestMarshaller then expects a Marshaller<Object>, and ProtoLiteUtils.marshaller(T) returns a Marshaller for the concrete message type, so the argument is incompatible. The fix is an explicit type witness: MethodDescriptor.<PartyTask.GetRocketProgressReq, PartyTask.GetRocketProgressRsp>newBuilder(). This fixes the builder's types so each marshaller is checked against the right message. The new PartyRankServiceGrpc and TalvoRioServiceGrpc classes already build their descriptors this way, so I'm following that.

I considered two alternatives. One is to import the nested classes and use their short names. That works, but it moves away from the qualified style the rest of the file uses. The other is to rewrite each getter fully typed, with typed volatile fields and the double-checked assignment used in the newer generated classes. That is a bigger change than the compile fix needs. I'm keeping the local `built` variable and its raw MethodDescriptor declaration, and the raw StreamObserver parameters. The publish-after-build ordering also stays, as the existing comment explains: the field is written only after build() returns.

The full method names must not change. They still join "proto.party.PartyTaskService" with "GetRocketProgress", "OpenRocketBox", "PerLoadResource" and "PublicScreenClick", and they have to match the server's registration. Each request/response pair must also be paired correctly. A wrong pair, such as an OpenRocketBox response type on PerLoadResource in both the witness and the marshaller, would compile just as well. It would then fail only when the response is decoded, so I'll check every pair by hand against its method name.

The same problem shows up outside this file. PartyObsServiceGrpc refers to the shared request as PartyCommon$PTCommonReq and to the response as PartyObs$GetZegoObsStreamKeyRsp. It needs the same name fix and type witness, and its comment mentioning the shared request type should use the dotted name too. Other generated service classes in the party package probably have the same pattern and still need a look. I'll search for `$` inside type references across them. Any hand-written callers that use the dollar names would need updating as well.

For tests, compiling the stub classes is the first thing to check. Beyond that, a test should confirm that each getter returns the same descriptor instance on repeated calls. It should check the expected full method name and the UNARY type. It should also round-trip a default request through the request marshaller and get back an instance of the correct PartyTask message class. An in-process channel test per stub method would then show the call reaches the matching server method and the typed response comes back through the observer.